On the resident medical insurance (urmip) query screen, scrolling to the bottom of either list loads rows that belong to another business query, not more of the records already on screen. Running the query a second time also continues paging from where the previous run stopped instead of starting over. The first page also asks for a different row count than the following pages, so the two do not line up. Scrolling should continue the same query cleanly, and each fresh query should start again from page one.

The initial left-hand load in this activity calls ssInfoQuery026 for page "1" with size "12". The scroll-to-bottom path for the left list calls ssInfoQuery014 with pageNum_left and pageSize_left. The right list's scroll path calls ssInfoQuery016. 014 is the call MipInfoQueryActivity uses for its own left list. So once the user scrolls, this screen appends rows from a different interface than the one that filled it. That is the main bug. The left scroll call should be ssInfoQuery026, to match the initial load. The right scroll call should be ssInfoQuery028. I should confirm that 028 is what the right-hand initial query calls. It probably is, by the same pairing.

The second problem is the page counters. pageNum_left and pageNum_right are fields, and nothing in the query methods resets them. So after one round of scrolling, a new query fetches page 1 again, but the next scroll requests a page number left over from the earlier run. I want to set pageNum_left to 1 at the start of the left query and pageNum_right to 1 at the start of the right query. The reset belongs inside the personal_no != null guard. That way, when there is no personal number, the query still does nothing at all, as the existing comment says. I should still check where the counters are incremented, probably in the handler or the scroll listener, so that resetting to 1 leads to page 2 on the next scroll and does not re-request page 1.

Third, the first page asks for 12 rows, while later pages use pageSize_left. A size mismatch between page 1 and the pages after it skips or duplicates rows, depending on how the server slices the results. The other activities are moving their first page to "10", to match their pageSize fields, so I am doing the same here. I still need to check that pageSize_left and pageSize_right really are 10 in this class. I also need to look at the right-hand initial query for a hard-coded "12".

A test should pin down a few things. The left and right scroll loads must call the same interface as their initial loads. The first page must request size 10. After one query and a few scrolls, a second query followed by a scroll must request page 2, not a stale number. With PERSONAL_NO_SS null, no dialog appears and the counters are left alone.